When a menu list is taller than the screen, wrapping the selection leaves the highlighted item off-screen. Pressing up on the first item selects the last one, and pressing down on the last item selects the first, but the view doesn't follow. The selected entry should always be visible after wrapping.

In MenuScreen's key handling, moving the selection up can wrap selectedIndex to lineCount - 1. Afterwards the code only lowers firstVisible when it is greater than selectedIndex. That check can never fire when the selection jumps to the bottom, so the window stays near the top and the selected row falls past firstVisible + visibleRows. The down branch has the mirror problem. It wraps to 0 but only raises firstVisible when the selection is below the window, so the view stays scrolled down while the top item is selected.

Rather than special-casing the wrap, I'll apply both clamps in both branches. If firstVisible is past selectedIndex, it drops to selectedIndex. If firstVisible + visibleRows is at or below selectedIndex, it becomes selectedIndex - visibleRows + 1. That keeps the selection in view for ordinary moves and for wraps alike. The non-selection scrolling branches stay as they are. Tests should cover a list longer than visibleRows: wrap up from 0 and check the last item is on screen, then wrap down from the end and check firstVisible returns to 0.